The generated Kotlin message classes build instances with one long, single-line constructor call. The Builder's build() passes its arguments by position, and the adapter's decode passes them by name. Both should use named arguments with one per line, so the output is easier to read and review and stays stable as fields change.

Right now Card's Builder.build() calls Card(id, card_brand, last_4, exp_month, exp_year, cardholder_name, buildUnknownFields()) positionally. That call silently depends on the constructor's parameter order. The adapter's decode returns Card with named arguments, but all on one line. In the other generated classes I'm touching, like CardTender and its nested Card, Merchant, and the field-less ones such as Time or Address, the same two call sites look the same way. So the fix belongs in the generator's constructor-call emission, not in hand edits, and every checked-in expected output will need to be regenerated.

I want both sites to emit the same shape: each field as name = value on its own line, with unknownFields last. In build() that value is buildUnknownFields(). In decode it is the local unknownFields. Messages with no fields should still get the multi-line form with only unknownFields. Field names are emitted as they are, so underscores like last_4 pass through unchanged. Nothing changes in behavior. The golden-file tests should pin this exact layout for the no-field, one-field and many-field cases, plus nested messages.